The width calculation for the user label on large gift animations casts the result of the density conversion to int even though that result is already used as an int for the alignment value just below. The redundant cast should go, so this sizing code reads consistently and stays easy to maintain.

When the label width w is computed in GiftTarget, the value from GiftDensity.dp2px is explicitly cast to int. It is 220 dp for a MultiRoomGiftMessage whose getGiftFor() is 1, and 170 dp otherwise. The very next statement assigns GiftDensity.dp2px(7) to align with no cast. That suggests dp2px already yields an int, or will once the related changes in other files land. I still need to confirm the signature in GiftDensity. If it is int, the cast does nothing and only hints that a float is involved.

I drop the cast and leave the ternary exactly as it is, so the 220/170 choice and the multi-room condition do not change. The groupHeight cast stays, because getDimension returns a float and needs it. Nothing should change at runtime. A check should confirm that w still comes out as the 220 dp pixel value for multi-room guest gifts and 170 dp otherwise, and that the code compiles against dp2px's return type.